Every weigh station step fragment reports navigation to its listener with the raw strings "PREV" and "NEXT". These strings are typed separately in each fragment, so a typo would silently break navigation. The wanted outcome is one shared definition of these actions that every fragment uses.

Right now the weight fragment calls onWeighStationFragmentInteraction with "PREV" when prev_button is pressed. When next is pressed it saves the weight with commit() and then passes "NEXT". The membership, boat type, species, gender, email, status and misc-list fragments all do the same thing with the same literals. The listener probably compares these strings to decide which way to move. If one copy were misspelled, the compiler would not catch it, and the step would just do nothing.

I'll define the two actions as constants on WeighStationFragmentInteractionListener, since every fragment already depends on that interface. Then I'll swap the literals for ACTION_PREV and ACTION_NEXT. I'm keeping strings, not moving to an enum, because that leaves the method signature alone and stays compatible with the listener's existing comparisons. Those comparisons still need a look so they can use the same constants. The save-before-notify order stays as it is. A test should check that pressing prev and next on each fragment still delivers the expected action value.